Several names in the exercise model say nothing about what they hold. The flag accessors talk about primary, secondary and tertiary, and Muscle's getter is called an icon URL although it returns the Persian name. There are also leftover `query1` locals. Give everything names that match its meaning, so the sync and lookup code is easier to read.

In ExerciseGroup's sync pull, the unsynced-row lookup uses a local called `query1`, and there is no second query next to it. The same numbered name turns up in the matching pull code for media and equipment, and in Exercise's image and video URL lookups. It suggests a `query2` that does not exist. I'm renaming it to `query` everywhere. The query is built the same way as before: uid in the pulled uids, synced equal to false, then findAll. An empty pull still skips the whole block, and the nested-scan filtering after the query is left as it is.

This is part of a wider naming pass. The Exercise flag accessors get names for weight, reps and duration. getPrimaryMuscleGroupName gets fixed so it returns the English name instead of the Persian name. The Muscle getter and setter are renamed, and Exercise's findByFilter becomes findByMuscleGroupKey. Every caller needs updating. The load test should confirm that the "chest" lookup still returns the same two exercises and that the flag checks give the same booleans under their new names.